The device plugin's preferences access crashes whenever a method call arrives while no activity is attached, such as during a configuration-change rotation or after the activity goes away. Detaching an activity should fall back to the application context so calls keep working while the engine is still attached.

Right now `context` starts out as the application context when the engine attaches, and an attached activity replaces it. Both `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` then set it to null. `getPreferences` dereferences `context!!`, so any call that lands between a config-change detach and the reattach, or after a full activity detach, throws. SharedPreferences don't need an activity, so nulling the context is stricter than needed. The fix is to drop back to `context?.applicationContext` on both detach paths. I prefer this over adding a null check in `getPreferences`, because that would only swap a crash for a missing result. An activity's `applicationContext` is the same app-wide context we got at engine attach. `activity` still goes to null, and engine detach probably still clears `context`, which I should confirm.

The class KDoc and the `getPreferences` comment both describe the old null-on-detach behaviour, so they need updating. After this change the only remaining null case I expect is after the engine detaches. A test should run attach engine, attach activity, then a config-change detach, and check that `getPreferences` still returns a preferences object that is non-null and backed by the application context. A second test should do the same after `onDetachedFromActivity`.